View lookups across the app's screens and custom views go through a `ViewIds` holder on the generated resource class instead of the standard `R.id` entries. The wanted outcome is that every lookup and click-id comparison uses `R.id`. Then the code follows normal Android conventions and keeps compiling once the nonstandard holder stops being available.

In BMAreaCheckboxActivity, `findViews` looks up `list_view` through `ViewIds`, which is imported as `cn.solnoto.banma.home.R.ViewIds`. The adapter's `getView` resolves `area` and `checkbox` the same way when it inflates `activity_area_list_item`. Other classes write the longer form `R.ViewIds.x`, either for `findViewById` or when comparing `v.getId()` inside `onClick`. That includes BMReportTypeActivity, AreaActivity, BMPositionCheckboxActivity, BMVoteDetailItemView, SMSGoodsItemView and BMTeamPlayerSelectView. The ids themselves (list_view, area, checkbox, container, photo_thumbnail and the rest) stay the same. Only the class that holds them changes, so I can move each reference to `R.id.<same name>` without touching the layouts.

In this file I could just re-point the `ViewIds` import. But I'd rather drop that alias and write `R.id` everywhere so all files read alike. The import line then becomes a second `cn.solnoto.banma.home.R` import. It's redundant but legal, and it could be deleted later. The `onClick` id comparisons keep the same targets, so behaviour is unchanged. The real check is that every id exists under `R.id` in the matching module and that no `ViewIds` reference is left anywhere, including in files I haven't opened yet. A clean build, plus opening these screens to tap the rows and checkboxes, covers it.